The registration activity keeps the user's chosen role in a field called `isDoc`. That name reads like a yes/no "is doctor" flag, but the field actually holds one of four roles: 0 doctor, 1 public, 2 health assistant, 3 nurse. The name misleads anyone reading the registration flow, so it should be renamed to match what it holds and what the server parameter is called.

Right now `RegisterActivity.isDoc` is an int. `RegisterProfessionFragment` sets it to flag minus one (0 through 3) before showing the confirmation dialog. `RegisterPasswordFragment` resets it to 0 before going to the info step. `RegisterInfoFragment` sends it as the "identity" request parameter next to username, realname and organization. The value and the wire format are fine. Only the name is wrong: it suggests a boolean doctor check, and someone could easily write `isDoc == 1` thinking it means "doctor".

I'll rename the field to `identity` so it matches the existing parameter name and the comment "身份 0医生 1公众 2卫生员 3护士". I'm doing a rename rather than adding a boolean next to it, because the four-way value is what the server wants. Every reference has to move together: the field, the assignments in the password and profession fragments, the addParams call, and the javadoc and inline comments that mention `isDoc`. Behaviour stays the same, so a test only needs to confirm that choosing nurse still sends identity=3.